Calling `_this()` or `_this(orb)` on our POA and POATie servants clears the delegate of the intermediate CORBA object whenever narrow returns a different object. That intermediate object can still be in use, and the ORB may hand it back again. Once cleared, any call through it fails. `_this` should return the narrowed reference and leave the original object untouched.

Right now each `_this` variant does three things. It gets the object from `_this_object()` or `_this_object(orb)` and narrows it through the generated Helper. If `__o` is non-null and differs from `__r`, it casts `__o` to `ObjectImpl` and sets its delegate to null, on the premise that only the returned stub should hold the delegate. That premise probably doesn't hold: the activated object reference may be cached or shared by the ORB or POA. Nulling its delegate breaks anyone else holding it, and a later `_this_object()` may return the same crippled object. The fix is simply to return the narrowed reference and not touch `__o`.

I'll drop the block from both overloads in every POA and POATie class, including CRBWorkSpaceSyncCallbackPOA. I'll also remove the now-unused `ObjectImpl` imports and the comments that describe the detaching, and reword the comment in CrbPullingViewpointOperPOATie. A test should call `_this()` twice and still invoke through `_this_object()` afterwards, confirming the delegate remains set.